The list adapters cast every `helper.getView(...)` result to the view type by hand, such as `(TextView) helper.getView(R.id.tv_company)` in ResumeExperienceAdapter. Those casts are noise and probably draw redundant-cast warnings. The adapters should read cleanly with no explicit casts, and their behaviour should stay exactly the same.

In `convert`, ResumeExperienceAdapter fetches `tv_company` and `tv_time` through `helper.getView` and casts each result to `TextView`. Sibling adapters do the same: ResumeEducationAdapter, ResumeTrainingAdapter, ResumeProjectAdapter, ShareAdapter, RequestTypeLabelAdapter, VipOrderAdapter and CompanyDynamicAdapter. `getView` on the BaseViewHolder is probably declared generic on its return type, so the target variable's type already drives the cast and the explicit one is redundant. I still need to confirm that signature in the library version we build against, because dropping the casts only compiles if it is generic.

I'll make one sweep across all these adapters rather than fixing files one at a time, so the style stays consistent. Calls whose result is used directly, like `getView(R.id.tv_pay).setOnClickListener`, need no change. Runtime behaviour is the same either way: with a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout view fails just as before. There is nothing new to test. A clean build and the existing binding of company, position and time text are what must hold.